The text widget and the button widget each carry their own identical copy of the handlers for setText, getText, setColor, getColor, setAlign and getAlign. Any fix or change to those script-facing methods has to be made twice and can drift between the two widgets. These six methods should live in one shared place that both widgets use, and what scripts see should stay exactly the same.

Right now TextViewWidget's invoke method computes noArgs as args.length - 3 and runs an if/else chain. setEvent returns "false". The three setters among the six text methods each check for exactly one argument, write a usage hint into args[1] when the count is wrong, and post the UI update through WidgetUtil.runOnUi. Everything else goes to WidgetUtil.invokeCommon. ButtonWidget holds the same six branches word for word, in among its own setEnabled and click handling. Since Button extends TextView, one static helper that takes a TextView can serve both widgets. I'd rather do that than add a shared base class, because the widgets already extend different Android classes and already hand work off to WidgetUtil.

The helper, invokeText, returns null for any method it doesn't handle. Each widget's final else branch calls it first and falls back to invokeCommon only when it gets null. The trailing "null" default and the args[1] error reporting stay as they are. Once the text methods move out, TextViewWidget no longer uses noArgs, so that goes too. ButtonWidget keeps its own noArgs because setEnabled still needs it. A caller can't tell an unhandled method from a handled one that returned null, but the six text methods never return null, so that's fine. Color.parseColor can still throw on a bad string, as it does today. Tests should check that each of the six methods behaves the same on both widgets, that the usage hint still appears when the argument count is wrong, and that common methods still reach invokeCommon.